DialogManager still casts each element it reads from its dialog list to Dialog in showAll, unregister and removeAll. The list now appears to hold Dialog values directly, so the casts are redundant noise and probably raise IDE warnings. Clean them up without changing behaviour.

In showAll, unregister and removeAll, DialogManager walks `dialogs` by index and writes `(Dialog) dialogs.get(i)` before calling show, equals or dismiss. That cast only makes sense if the list were raw or typed over something wider than Dialog. Since the field is probably declared, or is being declared alongside this work, as a list of Dialog, `get` already returns Dialog and the cast adds nothing. I still need to check the declaration of `dialogs`. If it is still raw, dropping the casts will not compile, and typing it has to happen first.

I am keeping the index loops as they are, not switching to for-each. unregister probably removes entries while iterating, and a for-each over the list could throw a concurrent-modification error there. The logging, dismiss and bClear handling stay the same. No new test is needed beyond confirming that show, dismiss and unregister behave identically.